The database named-connection wizard page no longer compiles. The connection selector it relies on now exposes its definition drop-down under a different accessor. The page should still read the selected definition and react to selection changes, so the wizard keeps working.

In DatabaseNamedPage, two places reach into the connection selector's definition combo through getDefinitionCombo(). When there is no existing DatabaseConnection, the page reads the combo's text as the definition name. It uses that name to fill urlText from getUrlTemplate and to look up storedName. Separately, while building the controls, it attaches a NamedPageDefinitionSelectionAdapter to the same combo. The selector's API probably now offers this combo only as getCombo(), so both call sites break. The fix is simply to call getCombo() in both places. Behaviour stays the same as long as getCombo() returns the same definition combo, and I still need to confirm that in the selector class.

Nothing else in this file needs changing. A quick search for other callers of getDefinitionCombo() elsewhere in the project is worthwhile. A test should check two things: with no connection, the URL template and stored name follow the selected definition, and changing the combo selection still fires the named-page adapter.